On the registration screen, the countdown on the "get code" button keeps running after the screen is closed. Requesting a code again while a countdown is still going starts a second countdown over the first. Only one countdown should run, and it should stop when the screen is closed.

Right now, each successful send of the verification code in RegisterActivity stores the code in codeString, shows the "验证码已发送" toast, and starts a fresh MyCountTimer on mGetCodeTextView. That timer lives only in a local variable. Nothing holds on to it, so nothing can cancel it. Two problems follow. A second successful send starts another timer, and two timers then write to the same TextView. And when the activity is destroyed, the timer keeps ticking and probably still updates a view that belongs to a dead activity, which also keeps that activity in memory.

I'll keep the timer in a field. Before starting a new one, I cancel any existing timer. In onDestroy I cancel it before calling super. Each cancel needs a null check, because the field stays null until the first send succeeds. I'm assuming MyCountTimer extends CountDownTimer, so cancel() is available; that still needs a look. A test should check that a second send leaves only one countdown on the button, and that nothing ticks after the activity is destroyed.